The split row binding does not compile against the project as it stands. It refers to types with unclear short names where the data binding component, MutableLiveData, the AppCompat drawable loader and the text view binding adapter belong. It also reads row model members and calls row action methods, and it touches a centre view, under names that no longer match what the row model, the actions interface and the layout probably expose. The row should build again, draw the same way and send clicks to the right actions, in line with the other binding classes being updated alongside it.

Today SplitItemBinding2 takes its binding component as e.k.d_2. In onFieldChange it casts slot 0 to e.q.r, and onChangeRowModelSelected takes it as that type. It loads the check box drawables through e.b.d.a.a.b and sets the title and subtitle text through e.h.b.g_2.R. It is unclear what these short names are, and nothing else in the project should have to know about them. What these spots need is androidx.databinding.DataBindingComponent, androidx.lifecycle.MutableLiveData, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The sibling bindings TrackRowBinding and SplitItemBinding get the same swaps, so I use the same fully qualified names there and here to keep them consistent.

The second issue is member names. The binding reads rowModel_.inProgress and rowModel_.type. It calls rowActions_.isBusy(), onRowLongClick, onRowMenuClick and onRowClick, and it uses a menuIcon view. I match these to the names the model, the actions interface and the layout probably use now. That means busy and splitType on the row model, and isLoading(), onItemLongClick, onItemClick and onItemDelete on the actions. The middle view becomes centerIcon. The callback case that passes the clicked view along with the model maps to onItemClick, and the other click case maps to onItemDelete. I still need to check that these are the intended pairings and not just names that happen to fit.

I keep the change narrow and do not rename the locals and helpers that still say Busy, InProgress or MenuIcon, such as onChangeRowActionsIsBusy, rowActionsIsBusy, rowModelInProgress and MenuIconAndroidViewViewVISIBLEViewGONE. They are private, and renaming them as well would mix cosmetic churn into a fix that is about compiling. The comments, however, should name the fields that are actually read. So the constructor note, the busy/isLoading comments, the splitType.label comment and the flag mapping entry for 0x2 all get updated. Bit 0x2 stays the one tied to the actions' loading LiveData.

The behaviour should stay the same. Slot 0 observes the selected LiveData and slot 1 observes the actions' loading LiveData, and the base constructor still gets 2 slots. The loading value is read, and its observer re-registered, only in the branch the existing comment describes, where the row was found not in progress. A null or false selected value still unboxes to false and shows ic_check_box_unchecked. The listeners are attached only when 0x10 is set, and centerIcon now gets mCallback3 in the spot where menuIcon had it. Without row actions, a long click still returns false and the click callbacks still do nothing. The visibility of leftIcon and centerIcon is still set under mask 0x1e.

Other things have to line up as well. SplitRowBindingBase has to declare a centerIcon field, and the layout has to give that view the matching id. The row model type needs public busy and splitType fields, and splitType needs a label. The actions type needs isLoading() returning LiveData<Boolean>, plus the three item callbacks with the argument shapes used here. These are probably handled in the files changing with this one, but I have to confirm that before relying on them.

A test should first pin down that the class compiles and that onFieldChange accepts a MutableLiveData in slot 0 and returns true only for fieldId 0. After that it should check several behaviours. Setting selected to true, then false, then null should show the checked and then the unchecked drawable. The title should come from rowModel.title and the subtitle from splitType.label, and the subtitle should be null when splitType is null. A long click with no actions should return false. Clicking the root, long-clicking it and clicking centerIcon should each call the intended action method with the bound model. Changing the isLoading value while the row is not busy should trigger a rebind.